When a location search comes back empty, the screen only hides the keyboard and the loading dialog. The user gets no result list and no "nothing found" message, so it looks as if the search failed silently. An empty search should instead show the same results screen as any other search, with the no-result view when there is nothing to list. Code elsewhere that shares the loading dialog, such as the datasource check, must keep working.

In this listener, when the datasource radio selection changes, the code reads the shared static `LoadingDialogHelper.loadingDialog`. If that is null or not showing, it inflates a view, builds a dialog with the `Dialog_Theme_Base` style and stores it back in the same static. It then sets the window flags and sizes the width to 0.85 of the display. Finally it shows the dialog and locks it with `setCanceledOnTouchOutside(false)` and `setCancelable(false)`. A dialog that is already showing is reused, so repeated checks do not stack dialogs.

The search fix reworks `LoadingDialogHelper`. `SearchResultTask` stops calling `ListUtils.hideKeyboard` and `dismissLoading` for type 0 and always calls `ActivityLocationSearchBase.refreshSearchResults`. As part of that rework, the helper's shared field is renamed to `dialog`. This listener reads and writes that field directly, so every access here has to follow the rename or it will not compile. I could route the creation through a helper method instead. I am keeping the inline construction as it is, though, so the reuse check, the window setup and the lock-after-show order stay exactly the same, and only the field reference changes.

Other callers of the old field name still need a look, and I need to confirm that `refreshSearchResults` dismisses the loading dialog and hides the keyboard on an empty result, now that the task no longer does. Tests should pin down three things. An empty search shows the no-result view with no dialog left on screen. A second datasource check while the dialog is showing creates no second dialog. Once shown, the dialog cannot be dismissed by touch or back.